On offer contract cards, when an offer's remaining time gets short, the countdown timer is styled with a warning color, but that color does not stick: later in the same bind the timer text is recolored to the regular primary color. The timer should keep its warning color for as long as the warning state applies, and go back to normal for cards that are not in that state.

In `bind`, the warning branch builds a filled shape from `colorWarning`, wraps `themeColor` in a `ColorStateList`, and passes both to `setTimerStyle`. Further down, in the `else` branch that shows the free unlock text, the code unconditionally calls `TextBinding.setTimerTextColor` on `timeLeftOfferTimer` with `color_primary_70`, which overwrites the warning text color set just before. Because each tick rebinds the whole card, the override happens every time, so the warning text color never shows.

I'll keep the warning `ColorStateList` in a holder field and have the later branch use it when present, falling back to `color_primary_70` otherwise. Reordering the two blocks would also work, but that branch handles unrelated visibility and would be more fragile to move. This is a view holder that gets recycled, so the field must be cleared to null at the start of `bind`. Otherwise a card with no warning would inherit the previous item's warning color. A test should bind a warning-state item and check the timer text color, then rebind the same holder with a normal item and check that the color is primary again.